Every Robolectric test class repeats the same setup and teardown: it starts the fake maps web server with AppHost.start() in a @Before and stops it in an @After. Each class also keeps a MapsWebServer field only for this. I want the start-and-stop done once, shared by all test classes, so new tests can't forget the teardown and the classes stay short.

Today Map4DistanceMapTest holds a MapsWebServer field. It assigns the field in setUp from AppHost.start() and hands it back to AppHost.stop in tearDown. The other screen tests, such as NearbyTest, Map3AreaMapTest, KompassTest and the route tests, do exactly the same. Some of them also do extra work in their @Before, like setting up sensors, the geocoder answer, the media player or opening a screen. The setup is duplicated, and tests should not have to carry the server handle. A JUnit rule fits better than a shared base class, because the classes already use @RunWith and @Config and would have to be rearranged to share a parent. With a field like AppHost.Phone annotated @Rule, the server's lifetime becomes a single declaration.

A rule's before step runs before the class's own @Before methods. That keeps the order correct in MapsCompassTest, MyLocationTest, FindRouteMenu3ActivityTest and CurrentAddressTest, where the @Before stays but no longer starts the server. Map4DistanceMapTest has nothing else in its @Before, so both of its methods go away, along with the org.junit.After, Before and MapsWebServer imports. Phone itself still has to be written in AppHost, probably as an ExternalResource that wraps start and stop. The existing tests should pass unchanged, and a failing test should still stop the server afterwards.